The activities, the music service and the search screen pass data to each other through string keys and plain numbers typed out by hand in each place. This covers intent extras such as "musics", "index", "playing_list", "music_list" and "start_from", request and result codes such as 1001, 1002, 10002 and 10003, broadcast action names, and stored preference keys. A typo in any one of them fails silently: an extra comes back null or a result is ignored. I want every such key and code defined once and shared, with app behaviour and saved settings left unchanged.

In MusicListActivity, each exchange with another screen spells its key or code inline. The activity reads "music_list" and "playing_list" from its incoming intent. It compares the list name to "like_music_list" to choose the localized favourites title. It starts SelectMusicActivity with request code 1002 and accepts its reply only when the result code is 10002. It returns its own result with code 10003 under "music_list". When it starts PlayActivity, it passes "index", "musics", "playing_list" and "start_from" = 1102 with request code 1001. PlayActivity reads those same strings on the other side, and MusicService and SearchActivity repeat others. Nothing ties the two ends of a contract together except matching spelling.

That is the real problem. A mistyped extra name does not fail to compile. It gives a null Serializable or a default int, and the code here treats null as "nothing to do". If "music_list" is misspelled, the list screen stays empty and the service is never bound. If the result code 10002 is wrong, the user's selection is quietly dropped. These failures are hard to trace back to their cause.

I'll put all the keys, values and codes in one shared constants holder in the constants package, next to Path and PlayMode, and have every sender and receiver refer to it. I could instead add per-activity static fields or intent-builder helpers. But the same keys cross several classes: the activities, the service and the fragment-side start_from value. A single shared place avoids one class importing another activity only to reach its keys. A builder would also change call structure far more than this refactor needs.

Each constant must keep exactly the value of the literal it replaces, for several reasons. Preference keys such as "effect" and "play_mode", and effect values such as "bong_line", are already saved on users' devices, so renaming them would reset settings. The broadcast actions "close", "pause", "play", "previous", "next" and "fav" must still match whatever filter the receiver is registered with; I still need to check where that is. The switch in MusicService's receiver needs compile-time String constants to remain valid case labels. The favourites name "like_music_list" is probably persisted as a list name, so it must also stay the same. I also need to find any other file that still uses the raw literals, for example the fragment that starts MusicListActivity with "music_list" and checks 10003. A half-converted pair would still work only if the values match, and that is exactly the fragility I'm removing. The "start_from" default of 1102 in PlayActivity names the fragment as the source, so its constant should reflect that meaning.

Comments that quote the numbers, such as the note in onActivityResult about 10002 and the one in PlayActivity about 1102, can stay for now since the values do not change. They are worth rewording later to refer to the named codes. SearchActivity's search types 10 and 11 are internal rather than cross-class, but naming them makes internalSearchWhole easier to read.

A test should check that each constant equals its former literal, especially the preference keys and the broadcast actions. It should also run a round trip: open a music list, add songs through the select screen, play a track and return. This confirms that extras arrive non-null and the result codes are recognized at each hop.